The data manager classes tell their handlers how a request went by sending bare integers: 1 for success, 2 for can't connect, 3 for no results, 6 for a server error message, 9 for activation needed. Nothing in the code says what these numbers mean, so senders and receivers can drift apart without anyone noticing. Each outcome should have a single named meaning that every data manager uses the same way, while the behaviour stays exactly as it is.

DataManagerGetWeather reports its result with literal message codes. A null reply, or a reply whose HasReachedMantic is false, sends 2. A non-empty weather array stores the whole reply under tripId and sends 1, and an empty or missing array sends 3. An error response builds a Message with an "error" string in its bundle and sets what to 6. The same numbers are scattered across ChangePassword, ReportLocation, UpdateDetails, Currency, RequestTravelAdvisory, GetCitiesLike, GetCountries and SignUp, which also sends 9 for activation needed. The values only mean something to a reader who goes and checks the handlers. I am switching every data manager to named constants on Constants. A per-class enum would not fit, because Message.what is an int and the handlers are probably switch statements on those same ints.

The constants have to keep the exact current values, or the handlers will misroute results. So I will define them once in Constants and check that each one matches the old literal. The handler sides in the activities probably still compare against literals, and they need a look so they can move to the same names. Control flow stays the same, including the early returns and GetWeather's lack of a gotAResponse flag. A test should feed each branch, such as a null reply, HasReachedMantic false, an empty array and an errors array, and assert the what value each one produces.